The rating bar misbehaves in two layouts. With auto spacing and only one star, layout divides by zero and crashes. When the parent gives an exact width, the view ignores it and uses its computed star width. It should not crash and should respect exact widths.

In onLayout, when autoSpacing is on and the layout changed, spacing is computed as (width - count * size) / (count - 1). With ratingCount of 1 the divisor is zero, and for what is probably integer math that throws. Spacing has no meaning with one star, so I guard the branch with count > 1 rather than special-casing the formula. A count of 0 or less is also skipped that way instead of giving a negative divisor.

In onMeasure, the check compares the whole widthMeasureSpec to MeasureSpec.UNSPECIFIED. A spec packs mode and size together, so that comparison only holds for a zero-size unspecified spec. Even if it matched, taking the spec size under UNSPECIFIED is backwards. The intent is to honour a parent-imposed width, so I check getMode(widthMeasureSpec) == EXACTLY and otherwise fall back to the expected star width. Tests should show that one star with autoSpacing lays out without crashing, and that an EXACTLY spec yields that exact measured width.